The batch jobs dialog in ShowBatchJobs builds its table by pointing each column (Job Name, Affinity, Time Pattern, Run As, Current State, Disabled) at a bare integer index into the BATCH_JOB record. The numbers say nothing about which field they mean, and they break silently if the record's field order changes. The dialog should bind its columns to the named BATCH_JOB fields so the mapping is readable and survives schema changes.

Right now ShowBatchJobs calls model.addColumn with numbers: 1 for Job Name, 4 for Affinity, 5 for Time Pattern, 6 for Run As, 15 for Current State and 2 for Disabled. Nothing in the code ties those numbers to BATCH_JOB's fields. If a field is added or moved, the dialog quietly shows the wrong data. BATCH_JOB probably already exposes per-field constants such as DB_COL_JobName, DB_COL_AffinityHost, DB_COL_TimePattern, DB_COL_RunAsUserID, DB_COL_CurrentState and DB_COL_Disabled. Using them makes the binding self-describing. BatchJobEditor has the same magic-number problem with BATCH_CYCLE, so I'm converting both together rather than leaving one style in each place.

The risk is a mismatch. Each constant has to resolve to the same index the literal used: JobName to 1, AffinityHost to 4, and so on. Otherwise this tidy-up changes what the dialog shows. I'll check the values in BATCH_JOB before switching. Everything else stays as it is: display order, header names, TextEditor classes, non-editable model. A useful test loads a known BATCH_JOB and checks that each header's cell shows the matching field value.